In the location chooser screen, switching province or city quickly can leave the city or county list showing entries from an earlier selection when a slow background load finishes late. Leaving the screen also leaves the location client and the location database open. Lists should always match the current selection, and resources should be released on exit.

Today the city and county loaders query the database in a background block and then, inside uiThread, call cityAdapter.setData or countyAdapter.setData without checking anything. If the user taps another province before a load returns, an older result can arrive after a newer one and overwrite it. The rest of the endAction flow then runs against the wrong data. In the uiThread callback I can compare the item now at pIndex in provinceAdapter (or ciIndex in cityAdapter) with the provinceId or cityId the load was started for, and drop the result if they differ. This is lighter than tracking a request token or cancelling futures. getOrNull covers an index that no longer exists after the list changes.

The activity also has no onDestroy. I'll add one that stops mLocationClient and closes locationDataBase before calling super. A background query still running at that point could then hit a closed database, which probably needs a look. Tests should cover rapid province switches, where only the last selection fills the list, and leaving the screen cleanly.